When a radio button group is added on any page other than the first, its option labels ("Red", "Green" and so on) are not drawn on the field's page. The labels should appear on the same page as the radio buttons, so multi-page forms read correctly.

In FormFieldUtil's radio path, the labels are laid out as a table whose position comes from setFixedPosition(rect.getX(), rect.getY(), rect.getWidth()) and which is added to the layout document. The radio group itself is attached to pdfDoc.getPage(pageNum), but the table carries no page number. It probably lands on whatever page the layout document is on, likely the first page, so on page 2 the buttons have no text beside them. The direct fix is to give the table the field's page with setPageNumber(pageNum) before doc.add(table). That keeps the existing fixed-position layout and avoids moving the document's renderer between pages.

A test should build a two-page fixture and put a RADIO_FIELD on page 2 with options "Red" and "Green". It should run addRadioFormField, then use text extraction on page 2 and assert that both labels appear there. I should also check whether other field types that add layout elements through doc.add have the same missing-page problem.